In the video detail screen, the two layouts that hold the share button and the add-to-favorites button are stored in locals named llayout and llayout2. The names say nothing about which slot each one is, so the button setup code is hard to follow. They should be renamed to describe their slots, with no change to behavior.

The method looks up R.id.share_button into llayout. Later it clears llayout and adds share_button_container to it, so running the method a second time does not produce a duplicate share button. It then looks up R.id.add_favorites_button into llayout2. If the id is not already a favorite in mDatabaseHelper and the screen was not opened with "from_favorite", addFavouriteBtn is added to llayout2. Otherwise llayout2 is set to GONE. The only problem is readability. With numeric suffixes it is easy to mix up the two slots, and that risk matters around the removeAllViews call, which clears the share slot but not the favorites slot.

I am renaming them to shareButtonLayout and favoritesButtonLayout after the view ids they come from. Both are locals, so every use sits in this method. I only need to update the declarations and each reference: removeAllViews, both addView calls and setVisibility. Nothing outside the method needs to change. The calls and conditions stay the same, so behavior does not change. No new test is needed. Existing checks are still worth running: one share button after repeated setup, and the favorites slot shown or hidden according to the favorite check.